The issue detail screen no longer builds. The shared pieces it relies on have moved on: the message and reply action listeners, the file download callback, the reply box layout binding, the reply status and issue view models, the paging adapters, the company list dialog and the base list fragment's binding hook. The screen should compile against their current forms. Opening profiles, previewing and downloading files, workflow transitions, quick replies, rating, replying and liking should keep working exactly as users know them today, so the app can ship again.

Today the fragment is written against an older surface. Its message listener is an anonymous subclass of IssueMessageListener, built with a constructor call, and it overrides hooks like onAccountClick, onCompanyClick, onImageClick, onWorkflowTransition, onQuickReply and onRateIssue. Its reply listener overrides onCompanyClick, onReplyClick, onAccountClick, onDeleteReply, onEditReply, onLikesClick and onLikeClick. It imports DownloadCallback from a download package, reaches into the reply box through linearLayoutReplyWrapper and replyEditText, collects replyViewModel.replyEvents with shouldHandle and onEventHandled, reads issueViewModel.isLoading, calls replyAdapter.setAccount and adapter.detach, and builds the likes dialog with CompanyListDialogFragment.forReply. None of those names resolve any more, so the cause is plain API drift, not a logic fault in this screen.

I mean to keep every method body and change only the names and types the fragment touches. IssueMessageListener is now an interface, so the object expression drops the parentheses. Each override takes the name the interface now declares, from openEvent and registerForEvent through openAccountProfile, openMessage, showFilePreview, applyWorkflowTransition, answerIssueQuickReply and rateIssue. The reply side maps to openCompany, showReplyWithFocus, openAccount, likeReply, editReply, deleteReply and reportReply. Several of these names don't obviously match the bodies they now carry. likeReply calls openReply, editReply calls unlikeReply, deleteReply opens the likes list, and reportReply likes the reply. I'm keeping the bodies as they are, since that is what users see today, but the interface ordering and intent still need a look before I trust the pairing. The same goes for onDestroyView now calling adapter.resumeVideos where it used to call detach.

Rewriting the listeners as separate named classes isn't worth it. The anonymous objects capture analytics, findNavController, childFragmentManager and the view models directly, and moving them out would only widen the change.

The binding has changed type. FragmentIssueBinding's replyBoxWrapper is now a LayoutReplyBoxBinding, so the insetter attaches to its root rather than to a named wrapper, and the hint text goes on editTextReply. I need to confirm that root is the same view that used to carry the bottom padding for ime and navigation bars. If it is not, the reply box could sit under the keyboard.

inflateBinding now takes a non-null LayoutInflater, matching the base class. WarningsFragment gets the same change. The inflater!! becomes redundant but harmless. The reply state collection now waits on stateFlow and isSuccess, then calls stopLoading. If stopLoading doesn't reset the success state, the snackbar and refresh could fire again on every restart of the STARTED block, so I want to check that. The empty-list check now reads listEnabled == false in place of isLoading == false. Whether those two mean the same thing needs checking, or the empty placeholder and hint could show at the wrong time. The file download path only swaps in FileDownloadCallback from app.file.transfer, next to FileDownloader.

Tests should pin down the user-visible behaviour that survives the rename. The repository tests already cover loading an issue, moving it through a workflow transition, rating it and closing a warning. On the fragment side, a test should check that the account and company hooks navigate to the right destinations. It should check that a successful reply state shows the message once and refreshes once. And it should check that an empty activity tab shows the placeholder and the matching hint.